The game leaks GPU textures. Closing a popup leaves behind the texture made for its window's stage background. Exiting the game does not free the textures behind the fonts, the stage and the buttons. This matters because textures pile up over a session. The tests should prove that a closed popup and an exit leave nothing live.

Right now every ColorButton.create call makes a fresh white 32×32 texture through Minter.createColorTexture, and nothing ever frees it. Popup builds a stage background texture for each window and only removes the window. Minter.dispose saves and disposes the asset manager and the batch. It skips the stage, the three fonts, and the call to super.dispose. I will share one lazily made white texture across all buttons and free it from a static dispose that the game calls. I prefer this to having each button free its own texture, since buttons have no dispose hook. Popup will free its background texture once the window is removed. Making the texture again after a dispose keeps a later start working.

To measure this, the test base's mocked GL needs to count glGenTexture calls against glDeleteTexture calls. The screen tests then pin down two things. Opening and cancelling the reset popup must leave the live count where it was before. Exit must bring it to zero, which also covers the asset manager, the fonts and the shared white texture.